On a class board's leaderboards, the "Show my name to classmates" switch does not work. Turning it off should hide the student's name and be saved in the board's challenge settings, and the switch should still show off when the leaderboards are opened again.

Today the switch's job, SetNotificationsJob, saves BoardChallengeSettings(leaderboardHidden, enabled). That writes the switch value into the notification slot and leaves the leaderboard visibility as it was. Since its one caller is setNameVisible, leaderboardHidden must be the inverse of enabled, and notifyChallenges must be kept. The leaderboards screen also only launches refreshSummary on entry, so the saved settings never reach the switch. I plan to run ResetSettingsJob there instead, which is the summary followed by the challenge settings. That class has to become internal for this to work.

In ContentReportReason, the LazyColumn's second item builds DetailContent from the same five captured values: the X5.e_2, the BoardRef, both U.Z_2 states and the BoardViewModel2. This item should probably draw AuthoringContent instead, taking those same arguments in the same order. What AuthoringContent renders, and whether any other caller of DetailContent is affected, still needs a look.

A test should toggle the switch off, leave the leaderboards, reopen them from the board tab, and assert that board.leaderboard.show-name is unchecked.